Job 17 is only half covered. The app is supposed to set an alarm when it starts, and that alarm uploads the zipped log to the server and is then cancelled. Nothing sets that alarm today, and the same goes for the address-database update alarm, so logs never reach the server on their own. The current test gets around this by sending the broadcast to LimeSendLogReceiver directly. We want the alarm set when the application starts. The test should fire that alarm and confirm that it uploads the log and that no log-upload alarm is left scheduled afterwards.

LogUploadTest currently builds an explicit Intent for LimeSendLogReceiver and calls app.sendBroadcast. After that it idles the main looper, polls TaxiServer.uploadedLogs for up to 10000 ms, and searches the uploaded zips for "t6 log line". This checks the receiver but skips the part of the job that matters: the application starting the process by itself. The receiver already holds cancel code that cancels a PendingIntent for its own component with request code 0 and no extras. That code only works if something set an alarm with that exact PendingIntent, and ClientApplication.onCreate sets none.

In onCreate I will set two inexact repeating ELAPSED_REALTIME alarms, one for LimeSendLogReceiver and one for LimeUpdateAddressReceiver. Each starts an hour out and repeats daily. The log alarm uses request code 0, the same explicit Intent, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. For am.cancel in the receiver to match, the receiver should build its PendingIntent with the same flags, so I will add FLAG_IMMUTABLE there as well. Newer targets probably require a mutability flag anyway. A comment in onCreate will point out the pairing with the receiver so the two places stay in step.

In the test, firing the alarm is better than sending the broadcast again. The broadcast would still pass even with the alarm missing. I will take the AlarmManager from the app, find its scheduled alarm through ShadowAlarmManager.getScheduledAlarms, and choose the one whose PendingIntent's saved intent names LimeSendLogReceiver. Other alarms can also be scheduled, the address-update alarm in particular, so matching on the component class name keeps the wrong one from being picked. The lookup returns null when nothing matches. If the alarm was never set, fireAlarm gets null and the test fails, which is the outcome I want.

The test has two things to pin down. The zipped log containing the marker line has to reach the server after the alarm fires. After the upload finishes, looking up the log alarm a second time has to return null, which shows the receiver's cancel really matched the scheduled PendingIntent and did not just fail silently. I will also change the test's name and class comment to describe the alarm flow. The setup stays as it is: the logger file reset and the network type-name fix are still needed.